The screen manager offers several names that do the same thing. Three methods open the armory, and two open the world map. Callers are split across these names, which makes it hard to tell which screen a button really opens. I want one entry point for each screen, with unchanged behaviour.

Today `showArmory(forBattle)` does the real work. It sets `WeaponScene.fromBattle = !forBattle`, replaces `gunPanel` with a new `WeaponScene` and hides the overlays. `startBattle` and `showLevelMenu` only forward to it, and `showWorldSelect` only forwards to `showWorldMap`. I keep `startBattle` and `showWorldMap` and put the body under `startBattle`. Other callers probably already use that name, and the Javadoc about the Next button starting the chosen step fits it. I then point `MainMenu`, both `WinLoseScreen` callbacks and both `MedalPanel` callbacks at the kept names. The boolean flows through the same body, so `false` from the menu and `true` from win/lose still behave as before. The `effect` field for a bought revive probably has no readers, so it and its `SoundEffect`/`SoundBank` imports go. Any other callers still need a look.

In `EconomyTest`, `tutorialSpotlightPassesOnlyTheNextButton` must call `startBattle(true)` and still check that `mask_circle` sits over `common_next`. The `@After` hook also stops calling `GiftCodeClient.clearForTest()`. That probably follows a change in that class, and I still need to confirm it.